In the share popup's setup, the inflated layout sits in a local named `inflate`, which reads like the verb and not the view it holds. The name should say plainly that it is the popup's content view, with no change in behaviour.

In the `init` block of `SharePop1`, the layout `R.layout.share_pop1` is inflated into a local called `inflate`. That local is then used to look up `btShareWeiChat`, `btShareFriend` and `btSave`, and is assigned to `contentView`. The name clashes with the `inflate(...)` call on the same line and hides that the value is a view. I am renaming it to `view`. I considered inlining the inflation into `contentView` and looking the buttons up from there, but the explicit local keeps the lookups readable.

The rename touches every use inside `init`: the three `findViewById` calls and the `contentView` assignment. Focus, outside-touch, background, animation and sizing settings stay exactly as they are. In the same pass, the `arg0` parameters in `CustomViewPager`'s touch overrides become `ev`. No test is needed, because it is a pure rename. A quick check that the popup still shows and its buttons respond is enough.